When several split-install sessions are running at once, each install's listener reacts to state updates from every session, not just its own. As a result, one module's caller can get success, failure or progress callbacks that belong to another module, and its listener may unregister itself early. Each install's callbacks should report only the session that install started.

Right now ModuleInstaller.startInstall builds a ModuleStateListener and stores it in stateListenerRef. The success callback registers that listener with the manager and then reports onSessionStarted. The manager delivers updates for all sessions to every registered listener, and onSessionState switches on state.status() without checking which session the update belongs to. So a concurrent install's INSTALLED or FAILED reaches the wrong caller, and probably also triggers that listener's unregister through the ref. The fix I want is for the listener to know its session id. I give ModuleStateListener a nullable sessionId and keep the instance in a local so I can set it in sessionStartedCallback before registering. I then return early in onSessionState when state.sessionId() differs.

I could instead match on module names, but the session id is the exact key the service hands back. The id is set before registration, so the listener has it before any update can reach it. If startInstall reports a null id, sessionId stays null, and the existing it!! still throws as before. The same filter belongs in InstallStateListener, with InstallSuccessListener setting its id. A test should run two sessions and confirm that each listener forwards only its own session's updates and unregisters only on its own terminal state.